IdentityResultHandler still builds on the unclear i1.e_2 base and h1.p_2 interface. Its callback method is named b and it returns TaskResult.DONE. Callers that expect a standard Kotlin two-argument function cannot use it directly. It should behave as an ordinary Kotlin function of two arguments returning Unit, like the other result handlers being converted. Posting behaviour must stay the same.

Today IdentityResultHandler extends i1.e_2, implements h1.p_2, and exposes b(Object, Object). That method casts the first argument to UserInfo and unboxes the second as a Boolean, which throws on null. It then posts an IdentityTextUpdater with sessionId, the activity, the info, the restricted flag and regionCode to mainActivity.uiHandler, and returns TaskResult.DONE. The sibling handlers, CallsignResultHandler, PreviewResultHandler and the tasks, are moving to kotlin.jvm.internal.Lambda with the standard Function0/1/2 interfaces. Keeping this one on the odd base leaves it inconsistent, and it probably won't fit call sites that take a Function2.

I'll extend Lambda and implement kotlin.jvm.functions.Function2. The constructor calls super(2) so the arity is right. I'll rename b to invoke and return Unit.INSTANCE, swapping the TaskResult import for kotlin.Unit. The body stays as it is, including the unboxing that throws on a null flag. Anything that still calls b() or checks for TaskResult.DONE needs a look. A test should check that invoke posts exactly one IdentityTextUpdater with the same sessionId and regionCode and returns Unit.INSTANCE.